The @-message screen wires its back button and list-item taps through inline lambdas, while the rest of the app is moving its click handling out of lambdas into named listeners. This screen should follow suit so it no longer relies on lambda syntax. Behaviour must stay exactly as it is: the title bar's left button still dismisses or finishes the screen, tapping a message with a video opens that video's detail page, and tapping a message whose media id is 0 does nothing.

Today `initViews` gives the title bar's left button a lambda that calls `dismissOrFinish()`. `initListeners` gives the list view an item-click lambda. That lambda casts `adapter.getData().get(position)` to `MsgListBean`. If `getMedia_id()` is non-zero, it starts `VideoDetailActivity` with the id as a long `"mediaId"` extra. A media id of 0 means no video, so nothing happens. The goal is to keep that logic and stop expressing it as lambdas, in line with the other screens now getting named listener classes.

I'll move both bodies into package-private static methods on the activity, `handleClick` and `handleItemClick`. Each takes the activity as its first argument, then the usual listener parameters. The listeners I attach become thin classes built through `create(this)` that only forward to these methods. Those two listener classes still have to be written in this package. I could have used anonymous inner classes instead, as the new video grid adapter does. Forwarding to static methods is better here because the click logic stays in the activity, next to `adapter`, which the static methods can reach even though it is a field of the class.

The item handler reads from `adapter.getItems()` rather than `getData()`. I still need to confirm that accessor exists on this adapter and returns the same list. The cast to `MsgListBean` and the lack of any position bounds check both carry over unchanged. A test should pin down three things. The left button ends up calling `dismissOrFinish`. An item with media id 0 starts no activity. An item with a non-zero id launches `VideoDetailActivity` carrying that id under `"mediaId"`.